The banner ad view in the pager package still reads its styleable attributes through AppResources and gets the member id from ActionHelper. The rest of the project is moving to the generated R class of the app package and to AppHelper, and the sibling feed views are being switched the same way. Until this view is switched too, it builds against references the project is dropping. The banner must still read its interval, ad code and auto-load flag from XML, and still pass the member id with each ad request.

Right now BannerAdView's constructor gets its TypedArray from AppResources.styleable.QfqBannerAdView. It reads three attributes from it: QfqBannerAdView_qfq_interval, which defaults to 30000 ms; QfqBannerAdView_qfq_banner_ad_code; and QfqBannerAdView_qfq_auto_load_banner, which defaults to false. After that it recycles the array. When it builds the AdRequest, it sets userId from ActionHelper.getMemberId(). Both of those sources are going away. FeedAdView and NativeFeedAdView are moving to beaten.sunshine.everydayfuncharge.R, and SdkManager is moving to app.analytics.AppHelper, so this class has to follow or it will stop compiling.

The fix is a direct swap. I import R in place of AppResources and keep every styleable name unchanged. I import AppHelper in place of ActionHelper and keep calling getMemberId(). This relies on R.styleable exposing QfqBannerAdView with the same attribute index names, and on AppHelper exposing a static getMemberId(); I still need to check both. A compatibility shim over the old classes would only push the migration back, and the sibling views are already doing the direct swap. Defaults, the read order before a.recycle(), the autoLoad branch and the request builder all stay the same. Only the references change.

I also need to confirm that the attrs declaration for QfqBannerAdView sits in the resource set that generates beaten.sunshine.everydayfuncharge.R. If it does not, the build breaks. A useful test inflates the banner from XML with an explicit interval, ad code and auto-load flag and checks that the values are picked up. It should also check that the defaults apply when those attributes are left out, and that the request carries the same member id that AppHelper reports.